The interceptor that turns off IME suggestions and personalized learning for a text field no longer builds cleanly against the Compose UI version we use. The project needs to compile again, without build-wide warning or error overrides, while the keyboard keeps showing no suggestions and learning nothing in the affected input.

NoSuggestionsInput implements PlatformTextInputInterceptor. Its interceptStartInputMethod forwards to nextHandler.startInputMethod with an anonymous PlatformTextInputMethodRequest. That request calls the wrapped request's createInputConnection first, then overrides the EditorInfo attributes. Two things probably break compilation here. First, the interceptor API is marked ExperimentalComposeUiApi and we never opted in. Second, the anonymous object declares createInputConnection as returning InputConnection?. As far as I can tell, the interface declares a non-null InputConnection, and Kotlin does not let an override widen its return type to nullable.

I will put @OptIn(ExperimentalComposeUiApi::class) on the object itself. A module-wide compiler flag would hide other experimental uses, and this keeps the opt-in next to the one place that needs it. I will also make the return type non-null. The wrapped request's result should then already be non-null, so no null branch or fallback is needed, but I still need to confirm that the returned value is that result and that nothing else stays nullable. Unrelated call sites elsewhere are changing distinctTitles calls to extension form, and they don't touch this file. The main check is a successful build. An instrumented test could also confirm that the EditorInfo the IME receives still carries our overrides rather than the wrapped request's values.